The HIDL stub code for IServiceCallback, and the matching stubs for other callback and service interfaces, uses bare integer literals where the framework has meaningful values. Every onTransact reply starts its status with a plain 0, and getDebugInfo sets the architecture field to a plain 0. Anyone reading these stubs has to know from elsewhere that 0 means "success" on the parcel and "unknown" for the architecture. The stubs should say what they mean, so that the intent is clear and they line up with the framework's own status and architecture values. Behaviour on the wire must not change.

Right now the Stub's onTransact branches for interfaceChain, debug, interfaceDescriptor, getHashChain, ping and getDebugInfo each call reply.writeStatus(0) before the payload and then reply.send(). The Proxy side's verifySuccess reads that status first, so the value has to mean success. Separately, getDebugInfo fills in pid from HidlSupport.getPidIfSharable(), sets ptr to 0, and sets arch to 0. The literal 0 works in both places, but a reader can't tell that the first 0 is a parcel status and the second is a DebugInfo.Architecture value. That makes the code harder to review, and easy to break if someone "fixes" a number.

I'll replace the status literal with HwParcel.STATUS_SUCCESS and the arch literal with DebugInfo.Architecture.UNKNOWN. I'm counting on both constants resolving to 0, so nothing on the wire changes. That still needs a quick check against the framework definitions before I rely on it. I'm leaving ptr as 0 because it is a real pointer value, not an enum, so a named constant would add nothing. I could add local constants or a helper such as writeSuccess(reply). But the framework already names these values, and a helper would spread the same idea into every interface file, so referencing the existing names is the smaller and clearer step. The HIDL import and the code-number dispatch stay as they are.

The same pattern appears in ISendRequestCallback, IPresenceListener, ICneService and more, including ICneService's provideDump reply. I'll apply the same substitution everywhere so the stubs stay consistent, and I'll check that each file can reach the HwParcel and DebugInfo names. A test should pin down that a ping or interfaceChain round trip still passes verifySuccess. It should also check that getDebugInfo still reports arch equal to Architecture.UNKNOWN and ptr equal to 0, which confirms the serialized bytes are unchanged.